The JSON response listeners, starting with the admin leaderboard insights one, implement an unclearly named interface, e.a.a.s.b_2, through a method called a. That makes them hard to read and cut off from Volley's standard callback type. They should use Volley's Response.Listener so responses are handled the ordinary way.

Today InsightsResponseListener implements e.a.a.s.b_2<JSONObject> and does its work in a method named a. That method dismisses the progress dialog, logs the response under the fragment's logTag, and goes on only if the response is non-null. The interface name says nothing about what it is for. It has one method taking the parsed JSONObject, which probably matches what com.android.volley.Response.Listener declares. So I switch the class to Response.Listener<JSONObject> and rename a to onResponse, leaving the body as it is. I could keep b_2 and add an adapter class, but that keeps the unclear type in use. A direct switch is simpler.

This can't be done one file at a time. Many sibling listeners implement b_2 the same way, including ProfileResponseListener3, DiscussionDeleteResponseListener, AttendanceListListener, WebScreenResponseHandler, ExamResultListener and others. They all have to move together. Each request that takes these listeners must also accept Response.Listener, and that still needs checking. A test should confirm that a Volley response reaches onResponse, that the dialog is dismissed, and that a null response does nothing more than that.